The exam/course view model opens Firestore snapshot listeners for levels, test exams, user exams and test semesters, but it never detaches them. Once the screen goes away and the view model is cleared, those listeners stay attached. They keep receiving updates, hold references, and use bandwidth and reads for a screen nobody is looking at. Separately, asking for level data before the first snapshot arrives can open a second level listener on top of the first. Listeners should be released when the view model is cleared, and level data should never be listened to twice at once.

Each of the four fetch methods, fetchLevelData, the course fetch, fetchUserExamMap and fetchTestSemesterData, builds a query through its QueryFilter and calls addSnapshotListener. The ListenerRegistration that call returns is thrown away, so nothing can ever call remove() on it. The view model has no onCleared override either. The listeners therefore outlive the ViewModel, and their anonymous EventListener objects keep the ViewModel and its LiveData reachable. That is both a leak and a source of wasted Firestore reads.

The fix is to keep each registration in its own nullable field: levelRegistration, courseRegistration, userExamRegistration and testSemesterRegistration. Each fetch assigns the result of addSnapshotListener to its field, and onCleared calls remove() on every non-null one before super.onCleared(). The chained calls already end in addSnapshotListener, so capturing the result is just an assignment at the front of each chain. For the user-exam query, the whereEqualTo step still belongs inside the chain. I could collect the registrations in a list instead. Separate fields are clearer, though, and they also let me track the level listener on its own.

That level-specific state matters. getLevelData currently fetches only when levelData.value is null. Before the first snapshot arrives, the value is still null, so a second call during that window attaches a duplicate listener. Checking levelRegistration == null as well closes that gap.

The error path in the level listener needs care. It deliberately sets levelData.value to null so that the next getLevelData call re-attaches. With the new guard, that only works if levelRegistration is also reset to null there. Otherwise the guard would block the retry forever. Firestore detaches a listener on error anyway, so dropping the reference loses nothing. The other fetches have their own getters and error handling that I'm not changing here. They probably have the same duplicate-attach window, but tightening that is a separate step. onCleared still removes whatever registration each field currently holds.

A test should check that onCleared calls remove() on each registration that was created. It should check that two getLevelData calls made before any snapshot arrives attach only one level listener. It should also check that after a level listener error, the next getLevelData call attaches a new listener. A fake FirestoreRepository whose queries return mock registrations would make all three observable.